The RPC callback classes, CookieCallback among them, mark their parameters with the project's own nullability annotations, NonNull2 and Nullable3. Those names are unclear and inconsistent, and IDEs and static analysis tools do not recognise them. The callbacks should use the standard JetBrains NotNull and Nullable annotations so nullability contracts are clear and can be checked by tools.

Today CookieCallback.onError marks its code and reason strings as NonNull2 and the throwable as Nullable3. onResponse marks its WebViewCookieResponse as Nullable3. The runtime behaviour already matches those contracts: Intrinsics.checkNotNullParameter guards the two strings, and a null response is handled explicitly. So the contract itself is right. Only the annotation types are the problem, because nothing outside the project understands them. I'll swap in org.jetbrains.annotations.NotNull and Nullable, which fit the kotlin.jvm.internal.Intrinsics checks already in use. I won't keep the custom annotations and teach tools about them, because that spreads unclear names further. Each parameter keeps the same nullability, with nothing loosened or tightened.

The same swap has to go through the other callbacks and services that carry these annotations, such as RecordTaskQueryCallback, MinutesSearchCallback, CreateTaskCallback, DeviceConfigCallback and the fields of MeetingGroupServiceImpl. Each file needs the two imports. Once nothing uses the old annotations any more, I should check whether they can be deleted. Behaviour does not change, so a test only needs to confirm the existing paths: null or cookie-less responses still produce a ServiceError with code -4, and errors still pass the reason as both message arguments.